The twin-screen test for the DIY designer only checks that the part list holds three entries, then moves on to the enlarge/shrink toggle. It never checks that choosing a part type brings up its brands, or that the favourite button works both ways with the right toast each time. With the part-type list adapter being reworked, that path needs a guard. The test file also spells out the handmark pull-to-refresh class by its full package name everywhere, which makes the helpers hard to read and should be cleaned up.

Today the designer test clicks `R.id.more_id`, reads the `R.id.partlist` ListView and asserts its adapter has 3 items. After that it only flips `max_min_img_layout` and checks the `indicator` visibility. Nothing touches a row of that part list, the brand list it should reveal, or the favourite control. The side list is driven by `HouseTypeAdapter`, which is moving from hand-written `getView`/ViewHolder code to a shared row-adapter base. So the click path through that list is exactly what I want pinned before relying on the refactor.

I'll extend the test in place rather than write a new one, because the designer activity is already open and in the right state. I tap row 0 of `parts` with the existing `tap` helper, then fetch `R.id.expandableListView`. I assert it is `View.VISIBLE` and that its `getExpandableListAdapter().getGroupCount()` is greater than zero. I'm deliberately not asserting an exact group count. What matters here is that picking a part type fills the brand list, and a lower bound is enough for that.

Next I click `R.id.shoucang_layout` twice. The first `AppDriver.toast()` should read "收藏成功" and the second "已取消收藏". Doing both clicks in one test covers the toggle and also leaves the item un-favourited at the end. That probably keeps later tests, or a rerun, from starting in a different state. The edge case to watch is the starting state: if the item were already favourited, the first toast would be the cancel message. So the test relies on the fixture data starting un-favourited, which I should confirm. The existing `max_min_img_layout` steps stay after this unchanged, so the enlarge/shrink coverage is kept.

The readability cleanup is about the two pull-to-refresh classes. The project has its own `com.jalrarix.decoration.pulltorefresh.PullToRefreshBase` alongside handmark's `com.handmark.pulltorefresh.library.PullToRefreshBase`. Only one can be imported by its short name. I'll import the handmark one, since it appears most often: in `pullUp`, in `list`, and in the 7cute community test that unwraps `xiaoqu_listview`. The project's own class stays fully qualified where `pullUp` and `list` fall back to it. That way each `instanceof` branch still names its class unambiguously, and the two can't be confused.

In `pullUp` I'll also rename the reflective fields `f1`/`f2` to `one`/`two`. The field names `mOnRefreshListener` and `mOnRefreshListener2` are clearer when paired like that. The logic doesn't change: the mode must show the footer loading layout, and `onPullUpToRefresh` is called when the second listener is set. Otherwise `onRefresh` goes to the first. The order of the two `setAccessible` calls flips, which doesn't matter.

The pager-adapter consolidation and the row-adapter moves elsewhere should keep behaviour identical. So the existing tests over the big-picture, effect and live-banner screens stay the check for those. The new designer assertions are the pieces that fix behaviour for the part list. The test should end up proving that selecting the first part type shows a non-empty brand list, and that favouriting and unfavouriting each give their own toast.